Deserializing a "ugis" XML document into UgisWrapper does not yield the expected list of Ugi entries, because the "ugi" elements sit directly under the root element with no extra wrapper. The list should be populated from those repeated "ugi" elements.

UgisWrapper is the root for "ugis" and maps its list field to the local name "ugi" using only JacksonXmlProperty. For lists, Jackson's XML module assumes a wrapper element by default. So it reads "ugi" as a container and looks for item elements inside it. The real documents probably repeat "ugi" directly under "ugis". Under that default, the list likely comes back wrong: empty, partial, or a mapping error. Adding JacksonXmlElementWrapper with useWrapping set to false on the property makes each "ugi" element one list entry.

I could change the default globally on the XmlMapper instead. That would affect every other model, and some may rely on wrapping, so an annotation on this one field is safer. The list stays nullable, so a "ugis" with no children should still give null or empty without failing.

A test should parse a "ugis" with several "ugi" children and check the count and order. It should also check a single child and an empty root. Serialization should emit "ugi" elements directly under "ugis".